The view injector for WakeUpFragment is out of step with the ButterKnife runtime the project uses. It is a plain class with static inject and reset methods that call an unnamed finder.a lookup. The library expects an injector it can create and invoke through its ButterKnife.Injector interface, typed on the fragment, and it resolves views through the finder's named required-view lookup. Without this, the fragment's seven view fields and its "what now" click handler cannot be bound the way other screens bind theirs. The injector should take that shape while keeping the same ids, fields and click behaviour.

Today WakeUpFragment$$ViewInjector exposes two static methods. inject takes a ButterKnife.Finder, a WakeUpFragment and a source object, and assigns mBandFingerSection, mBandView, mFingerView, mStarImageView, mBandShadow, mNoLightsSection and mSubtext through finder.a. It casts the image and text fields, and it wires R.id.JD to onWhatNowClicked with a plain View.OnClickListener. reset nulls the fields and leaves the listener in place, and revealRunnable relies on that by checking mNoLightsSection for null. The sibling injectors in this package (PairingFailedFragment, CheckBatteryFragment) and elsewhere are moving to the same instance-based shape, so this one would be left behind.

I'll make the class generic as WakeUpFragment$$ViewInjector<T extends WakeUpFragment>, implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. The generic bound matches what the interface expects and lets subclasses of the fragment reuse the injector. Every finder.a call becomes finder.findRequiredView with the same ids and the same description strings, because the library uses those strings in its error messages. The click target result gets an explicit (View) cast before setOnClickListener, which needs an android.view.View import. The field casts to ImageView and TextView stay as they are.

I'm deliberately not moving to DebouncingOnClickListener here even though CheckBatteryFragment and OpenSelectBandFragment do. PairingFailedFragment keeps the plain listener too, and changing click timing for onWhatNowClicked is a separate behavioural decision. I'm also not adding castView: the casts here already go straight onto the findRequiredView result, and the ids (bw, nU, os and so on) stay the same. Another WakeUpFragment injector uses different ids and castView, so that file is distinct and should be left alone.

Callers that used the static WakeUpFragment$$ViewInjector.inject or reset probably need a look, since the static entry points go away. A test should inject into a fragment with a layout containing all eight ids and check that each field is set and that clicking R.id.JD calls onWhatNowClicked. It should also check that reset nulls every field, mNoLightsSection included, and that a missing id fails with the required-view message naming the field.